Today the app starts only the ad SDK and the WeChat registration once the user accepts the privacy agreement. It never reports the install for attribution. It does not register with the vendor push services, so the push-device server never learns a token. The maker's analytics, A/B test and install-tracking modules also get no app key or channel to send. The install should be reported exactly once per installation, push tokens should reach the server, and those modules should carry the app's identity.

MyApplication.init() runs only after the agreement is accepted. Right now it calls AdManager.init and then launches the WeChat config request. Nothing sets GlobalConfig.appKey or GlobalConfig.appChannel, and the shared modules read those. So I set both first, from AppInfoUtil.getXYAppKey and AppManager.getChannel, before anything that might send a request. Setting them in onCreate would be earlier, but it risks running the modules' work before consent. Keeping everything in init() respects the agreement gate.

Install tracking must fire once per installation, yet init() can run again, for example after a later agreement check. I guard the call with a persisted flag, AppManager.getPostTrackInstall/setPostTrackInstall, and set it before calling TrackInstallManager.postTrackInstall. If the report fails, it is not retried. I accept that loss over reporting twice. Whether postTrackInstall has a guard of its own still needs a look, because the test calls it directly a second time and expects only one report.

For push, ReCallSdk is initialised with KeyConst and every SDK_FACTORY value. Then XYPushSDK.initSdk gets a listener that forwards each registered token to ReCallSdk.uploadToken, mapping SDK_TYPE to MESSAGE_TYPE by name. That needs the two enums to share their constant names, so valueOf would throw on a mismatch. I still need to check they line up. Recall needs to be up before any token can arrive. Tests should check one install report with the device identity and no second one after init() runs again, and one push report per distinct token with the right channel_type.